The example game walkthrough and the PluginMisc tests each carry their own copies of two Robolectric steps. One waits for localNotify's timer to post a notification. The other taps that notification so it relaunches GameActivity. These copies drift apart, for example in polling interval, and clutter both files. Both should share one definition of these steps.

Today ExampleGame polls shadowOf(notifications).getNotification(id) every 50 ms for up to 5000 ms. It then sends contentIntent, builds GameActivity from getNextStartedActivity, and idles. PluginMiscTest has a private posted helper that polls every 20 ms with the same 5000 ms cap, and it repeats the tap sequence inline. Since both already hold a GameActivity named game, I'll put posted(id) and tap(notification) on GameActivity. It already hosts shared harness steps like returnResult. Keeping the helper in the test class would not let the example reuse it. posted gets the NotificationManager from the activity itself and returns null on timeout, just as the old loop did. I'll use the 20 ms interval. The example switches from 50 ms to 20 ms, which is harmless.

The test and the example both switch to game.posted and game.tap. The private helper goes away. returnResult already ends with idle(). The existing tests should pin down the behaviour. The post-after-delay test, the tap that emits PluginMiscEvent type=0, and cleanLocalNotify's single cancel should all pass unchanged through the new helpers.